The setup of the connection-method pages is cluttered. Each HTML help string goes into a throwaway local named `Text` that is used only once and is capitalised against Java convention. I want this code tidied to match the other activities being cleaned up, with no change to what users see.

While building the pager views in ConnectMethodActivity, the loop fills one text view on the first page (index 0) and one on each of the last two pages (`layoutIds.length - 2` and `layoutIds.length - 1`). Each of the three branches declares a local `String Text`, assigns it from `getString(...)`, and passes it to `Html.fromHtml` on the next line. The variable adds nothing. Its capitalised name also reads like a type. I am folding the lookup straight into the `setText(Html.fromHtml(...))` call, the same cleanup I am applying in ProblemReplyActivity and MoreHelpActivity.

This is purely a readability change. The same resource IDs (`tv_frist_plus`, `tv_connect_list`, `tv_nfc_connect`), the same views and the same index conditions stay. The comment about three pages mapping to indices 1 and 2 still holds. Evaluation order is identical, so no behaviour shifts. There is nothing new worth unit-testing. A quick manual check that all three pages still render the styled HTML text is enough.